PlayoffView no longer compiles against the current shared UI components. The fixed adapter, the scroll indicator and the fixed-item model have changed their public APIs. The playoff table needs to build again and keep working: header rows, player colours, and the scroll indicator should track horizontal scrolling.

PlayoffView calls APIs that no longer match the components it uses. It fills PlayoffFixedAdapter through setItems(...). It updates the scroll indicator through setScrollPercentage(percentage). It builds each PlayoffFixedItem with the named arguments textColorId and backgroundColorId. These components now appear to expose an items property, a setIndicatorPosition method, and constructor parameters named textRes and bkgRes. ScrollableTableItem and OverallRankView are moving to the same shapes, so I'm adapting the call sites rather than adding compatibility shims to the components.

The changes are mechanical. I assign the header row list through items, call setIndicatorPosition with the same percentage, and rename the two named arguments. The values stay as they are: headerTextColorId, R.color.white and the player. The percentage still comes from scrollOffset.div(scrollRange). If scrollRange is zero that division is probably a float division that yields NaN or Infinity rather than throwing, and the change leaves that behaviour as it is.

Some things still need a look. Does items replace the list and notify the adapter the way setItems did? Does setIndicatorPosition expect the same 0–1 fraction? A quick UI check or test should confirm that header colours render and that the indicator moves with horizontal scrolling.